The shop window screen does not build against its current collaborators. Its view binding is created through an unrelated helper that is not clearly tied to the shop window layout. The dispatcher and coroutine scope are injected under types whose meaning is unclear (AdRequestService, nf.z_2). It also reads view model members that are private or named differently. I want ShopWindowActivity to compile again and keep working as before: inflate its own layout, receive a plain coroutine dispatcher and scope, observe share events, load a user by id, and show a profile passed in by parcel.

Today ShopWindowActivity builds its binding lazily from LoadDialogCoroutine(this, 17). That is a dialog-loading helper, and nothing about it says it yields a ShopWindowBinding, even though the binding getter reads bindingLazy.value as one. The injected fields are typed AdRequestService and nf.z_2, but they are named dispatcher and coroutineScope. It is unclear what either type is, and Hilt has to find a binding for the declared type. So I want them declared as kotlinx.coroutines CoroutineDispatcher and CoroutineScope, which is what the names and their use suggest. The provider modules still need a look to confirm those two bindings exist.

The view model side is the clearest cause of the build failure. In the profile view model, which is probably ProfileViewModel3, shareData is a private SingleLiveEvent, and its public face is shareDataView. The activity calls shareData.observe, so it has to move to shareDataView. For the mapped profile, the activity posts to profileData, which the view model does not have. Its backing field is profileBacking, which is becoming internal, and I post to that. I keep postValue rather than setValue, so the hand-off stays asynchronous, as the existing comment describes. The public LiveData types in the view model are becoming nullable, for example LiveData<ShareData?>. FunctionDelegateObserver wrapping ResultHandler(this, 21) probably still accepts that, but I should check how it handles a null value.

The binding could go through another helper object, like DialogActivity's ViewBindingFactory. Here, though, a direct lambda calling ShopWindowBinding.inflate(layoutInflater) is simpler and shows plainly which layout is used. DialogActivity keeps its factory because it is changing in parallel, with a cast to its binding type. I don't want to copy that indirection where there is no need for it.

ViewModelLazy expects function types for the store, factory and extras getters. ShopWindowStoreLambda is one class used for both the store (index 0) and the extras (index 1). Its declared type probably does not satisfy both parameters, so I cast each instance to () -> ViewModelStore and () -> CreationExtras. That needs the ViewModelStore and CreationExtras imports. DialogActivity gets the same treatment with its store-or-extras getter. ActivityFactoryLambda stays uncast as the factory. The casts are unchecked, so they rely on index 0 really returning the store and index 1 the extras, and I should confirm that in ShopWindowStoreLambda.

LoadAccountCoroutine is currently built with a trailing null. I'm dropping that to pass only the activity and the user id, which has to match its constructor. That constructor needs a look and may need to change alongside. The control flow stays the same. Saved state wins over the "extra_user" extra. A missing "extra_user_id" still calls finish(), and a present one turns on the refresh indicator before launching the load in lifecycleScope. getDiscoverFragment() is still called only for its side effect. The imports for AdRequestService and LoadDialogCoroutine go away, and the coroutine and lifecycle imports come in.

A test should pin down several things. Launching with only "extra_user_id" shows the refresh indicator and starts the account load. Launching with neither extra finishes the activity. A parcelable extra maps to a Profile that appears on profileView after the main looper runs, because postValue is async. An event on the share LiveData reaches the result handler. After recreation, the saved user is used instead of the launch extra.